The generated AppSearch factory for LocationInfo does not match the DocumentClassFactory contract. Its fromGenericDocument and toGenericDocument methods do not declare AppSearchException, so the expected generated output no longer agrees with what the annotation processor should produce. The generated factory should declare the checked exception on both conversion methods, consistent with the interface.

This file is the generated DocumentClassFactory implementation for LocationInfo. Right now fromGenericDocument(GenericDocument, DocumentClassMappingContext) and toGenericDocument(LocationInfo) override the interface methods without any throws clause. The DocumentClassFactory contract probably declares AppSearchException on both methods now, and the generator probably emits that throws clause, so this expected output has fallen behind. An override may throw less than its interface, so the current form likely still compiles. The problem is that it does not match the generator's output. I would rather bring the output in line with the contract than wrap or swallow exceptions inside the generated body. The bodies stay as they are; only the signatures change.

I need to add the import for androidx.appsearch.exceptions.AppSearchException and add "throws AppSearchException" to both method signatures. The other generated golden files probably need the same edit; that still needs a look. A golden-file comparison test against the processor output should pin down the exact signatures, including the import placement.